The vertex buffer exposes its mesh's bounding box through an accessor called "material". That name gets confused with the real materials passed next to meshes, for example in the star placement code. Callers should read a mesh's extents under an honest name, with identical layout results.

Here, each letter's width comes from `vb.getMaterial().getWidth()`. That value feeds the `theoricPoleRadius` sum: half the width for the first letter, and width plus 2 for each later one, with an int cast truncating at every step. `aux` keeps the last width. The value is really the mesh's bounding box, since callers read `minX`, `minY`, `getWidth()` and `getHeight()` from it, and the import test even assigns it to a `BoundingBox`. The problem is the accessor's name, not the arithmetic.

I'm renaming the accessor on the vertex buffer rather than adding a second, deprecated alias. An alias would leave the misleading name in use, and every caller is ours. All call sites move together: the wizards, `TextBuilder`, both grid init ops and the import test. Behaviour must stay identical, including the truncating casts and the half-width first letter. The import test should keep pinning the box values after import: `minX` 0, `maxX` 25, `maxY` 25.